JSON parsing in the app goes through several different Gson accessors: GsonHelper.get(), GsonUtil.instance(), GsonUtil.get(), gson() and unclear x_2/a0_2 helpers. This makes the code hard to read and maintain. Every call site should use one shared, clearly named Gson accessor.

In ElectionSubscriptionLockActivity, the stored election schedule string is parsed with GsonHelper.get() from the json package. The surrounding try/catch turns a read failure into an empty string and a parse failure into null. Other screens do the same job through different entry points, such as GsonUtil.instance(), gson(), or odd calls like x_2.a().c(...). The schedule parse is one more variant in that mix. I want every parse to go through util.GsonUtil.getGson().fromJson. I'm not adding another wrapper, because that would just create one more variant.

Here that means replacing the json.GsonHelper import with util.GsonUtil and changing the call. The fallback behaviour stays the same: an empty string still ends up as null because fromJson returns null for it, and a bad string still ends up as null because the existing catch handles it. I still need to check that getGson() is set up with the same adapters as GsonHelper, so ElectionSchedule deserializes the same way. A test should feed in valid JSON, an empty string, and malformed JSON, and check that it gets a populated schedule or null.